When I tap "Relier la caméra" on a device, it lists the cameras the server found, but if exactly one free camera turns up, I still have to type its address by hand in the blank address field. When the address is blank and only one free camera is available, that address should fill in on its own. The search should also run through the same shared path the app already uses to refresh circles, so the devices tab doesn't keep its own separate copy.

Right now the "Relier la caméra" button launches CircleEntriesKt.searchCameras with the CameraViewModel and the found, loading and error states. That function sets loading, calls fetchDeviceList, puts the model's error text in the error state on failure, and maps each result to a FoundCamera before storing the list. Nothing in it can see the typed address, so it can never fill it in.

I'll launch AppStateCoroutines.INSTANCE.refreshCircles instead, casting viewModel to AppState and passing true. I wrap searching, linkError, cameras and also address in ComposeMutableState so it can write to them. Putting the fill rule in that shared coroutine keeps it in one place instead of adding a second search to this file. Once that is in, searchCameras has no remaining caller, so it goes, along with its mention in the other file's header. I also update the KDoc here to point at refreshCircles and to say that only a single free camera fills a blank address.

The list will now hold DiscoveredCamera values rather than FoundCamera. The loop therefore builds each FoundCamera itself from ip, a copy of ports, rtsp, usedBy, smart, model, hostname and onvif, which is the same mapping the old function did. LaunchAction and the rest of the row stay the same. I still need to check that refreshCircles never fills an address the user has already typed, and that it ignores cameras with usedBy set. In IpCameraLinkTest, after the found hostname appears, the test should assert that "127.0.0.1" is shown in the address, and only then tap the camera.